GoldPurchaseAlertViewModel is built on opaque, short-named types (i1_2, y_2, m0_2, o0_2, h_2). Its base class and exposed state are hard to read, and hard to consume from other code. It should use the standard AndroidX ViewModel base and standard Kotlin coroutine state-flow types, with the behaviour unchanged.

Today the view model extends i1_2 and keeps its state in a y_2 built with o0_2.a(GoldPurchaseAlertUiState()). It exposes that state as an m0_2 through h_2.b(_uiState). These names say nothing about what they are. Judging by how they are used, they are probably a ViewModel base, a mutable state flow, a read-only state flow, a factory and a read-only wrapper. Callers such as setHideThisMonthChecked rely on copy to replace the whole state object, and that should keep working.

I'll extend androidx.lifecycle.ViewModel. I'll hold a MutableStateFlow seeded with a default GoldPurchaseAlertUiState and expose it as StateFlow via asStateFlow(), so the read-only view can't be cast back and mutated. Other files are moving away from the same aliases, for example the binding's m0_2 becoming StateFlow, so that mapping looks right. Any collectors or update calls in this file that still use the old types need a look. A test should check that uiState starts with the default state and shows each update.